In the HMS push service subclass, the send callbacks `onMessageSent` and `onSendError` take a parameter named just `s`. That name hides that it is the message id, which makes the callbacks harder to read and maintain. Give the parameter a descriptive name. The logging and broadcast behavior must stay exactly the same.

Both `onMessageSent(String s)` and `onSendError(String s, Exception e)` in `HuaweiPushService` use `s` for the id of the sent message. The method bodies only make sense because the strings they build say "Message id:" or "message id:" next to it. `onMessageSent` puts that text into a broadcast intent with `CODELABS_ACTION`. `onSendError` casts `e` to `SendException`, logs through `LogUtil.i`, and broadcasts a similar message that includes the error code and description. The vague name is the whole problem. Renaming it to `msgId` makes the signatures self-documenting, and it is a purely local change because Java overrides match on types, not on parameter names.

I leave the string texts, the cast, and the intent extras untouched, so the broadcasts are identical to before. Every use of `s` in both bodies has to be renamed, including the one in the multi-line `putExtra` in `onSendError`. No caller or other file needs a change. A test is barely needed. At most, check that the broadcast `msg` extra still contains the given id for both callbacks.